The indexed map's key-position list drifts out of step with the map. Keys put with a null value get listed again on every later put, keys added through putAll are never listed, and keys that are removed or cleared stay listed. Index lookups must always match the map's actual insertion order.

Right now `put` decides whether a key is new by checking whether `super.put` returned null. That is wrong whenever the stored value is null: each later put of that key appends it to `arrayList` again, so it shows up at several indices. I'll check `super.containsKey(key)` before the put instead, so a real new key is the only thing that appends. `putAll` is only inherited, and I don't think `HashMap` routes it through the overridden `put`, so keys loaded in bulk probably never reach the list. Overriding it to call `put` for each entry keeps a single bookkeeping path. `remove` and `clear` never touch the list at all, so removed keys keep their slots and the keys after them report wrong indices.

For `remove(key)` I can remove from the list unconditionally, because `ArrayList.remove(Object)` does nothing for a key that is absent. For `remove(key, value)` I only touch the list when the map actually removed the entry. A key that is removed and then re-added lands at the end, which matches how `LinkedHashMap` orders it. Other ways of changing the map, such as compute, merge and removal through the key-set view, probably still bypass the list and need a separate look.

Tests should cover these cases. Putting a key with a null value twice leaves one index entry. `putAll` fills in the indices. Removing a key shifts the index of every key after it. `remove(key, value)` with a value that does not match leaves the list unchanged. `clear` empties the list.